The SDK's screens and adapters refer to the image loader through an unclear type, `f_2` in `com.n.loader.core`, with one-letter methods `a` and `b`. Nobody can tell what these calls do, and they don't match the image-loading library's documented API. We want every caller to use the library's real loader class and its named methods, so the code is readable and easy to maintain.

This detail fragment keeps a field of type `f_2`. In `setLayout` it calls `imageLoader.a(url, view)` to put the offer's original image into `detailLayout.offerImage`. The adapters use the same type and also call `b()` as a readiness check before loading. `MilestonePopup` calls a one-argument `a(view)`. Reading the call sites, the two-argument `a` displays an image, the one-argument `a` cancels a pending display for a view, and `b` reports whether the loader is initialised. I'll map these to `displayImage`, `cancelDisplayTask` and `isInited` on `ImageLoader`, keeping the overloads distinct and changing no behaviour.

Here that means swapping the import, the field type and the single `displayImage` call. The call has no `isInited` guard before or after, and I'll leave that as it is. The same rename has to run through every adapter, fragment and popup, including their `setImageLoader` parameters. Whatever hands out the loader, probably `Model.getImageLoader`, needs a look so it returns the new type. The main check is that the project compiles and that the offer image still shows on the detail page.